Every resource-list fragment passes the same bare number, 10011, as the API id when it calls getResourseList. Scattered magic numbers like this hide what the value means. They also make it easy for one screen to drift out of sync with the others if the id ever changes. The id for the resource-list call should have a single named definition that every caller refers to.

In this teacher-recommended video fragment, the load task calls getResourseList twice. The logged-in branch passes EducationApplication.user.getUserId() and the logged-out branch passes an empty string. Both branches end with the literal 10011 as the API id. The same literal appears in the audio, hot-recommend, my-file and other list fragments. Nothing in the call site says what 10011 stands for, and changing it would mean finding every copy by hand.

I'll refer to ApiIdConstants.APIID_GETRESOURCELIST in both branches and add the import. That constant probably belongs in a shared constants class in the constants package, not a private field per fragment, because the id identifies the endpoint and is not a per-screen detail. The constant has to hold exactly 10011, or the request changes. I'll make the same swap in every other fragment that calls getResourseList with the literal, and I still need to search the project for any leftover copies. Behaviour should be identical, so the main check is that it compiles and that the constant's value matches. A small test asserting that APIID_GETRESOURCELIST equals 10011 would pin that down.